The rate-us dialog cannot be used from the home screen. It extends a base class with an unclear name, and its lifecycle callbacks and helpers also have unclear names. As a result, the standard AndroidX fragment machinery used by the AppCompat home activity never drives it. The home screen needs to offer this dialog on back press and receive the star rating and written feedback. The dialog should behave as a normal AndroidX dialog fragment, keeping the same layout, animation, buttons and messages, so it can be shown, dismissed and tested from the home activity.

Right now `RateUsDialog` extends `c_2` and overrides methods with unclear names. `z` inflates `dialog_rate_us`. `a0` builds a `Dialog` from `O()` and a field also called `a0`, then sets the window animation and background. `B` and `y` only call their super versions. `J` looks up the views and wires the click handlers. The handlers close the dialog with `Y()` and reach the host with `g()`. `F` is the odd one: it sets a field `E` to true and never calls its superclass, which its own comment says.

The home activity is a plain `AppCompatActivity` and is becoming the dialog's `MarkerListener`. It works with `androidx.fragment.app` types, so the dialog has to be a real `DialogFragment` whose overrides are the framework's own hooks. With the current names, nothing in AndroidX calls these methods. The inflate, dialog-creation and view-wiring steps would be dead code. The `F` override also skips the parent's resume bookkeeping by faking the "called" flag rather than calling super.

I'll extend `DialogFragment` directly and map each override to its real hook: `onCreateView`, `onCreateDialog`, `onStart`, `onViewCreated` and `onCreate`. `onResume` will call `super.onResume()` instead of setting a flag. In `onCreateDialog` I'll use `requireContext()` and `getTheme()`, so the dialog gets a non-null context and the fragment's configured theme. Closing becomes `dismiss()` and host access becomes `getActivity()`. I could rebuild this as an `AlertDialog` or keep the strange base class behind a shim. Neither makes sense, because the layout, animation style and feedback flow all assume a fragment-hosted view, and a shim would keep the unclear names alive.

Behaviour should stay exactly as it is. "Maybe later" dismisses and then calls `finishAffinity()` on the host. Cancel only dismisses. For a rating above 3, the rate button sends the rating with an empty string to the listener and dismisses; per the class comment, 3 or less switches to the written form. Submitting feedback trims the text. Empty text toasts "Please write something.". With text but no network, it toasts "Please turn on Internet Connection." and keeps the dialog open. Otherwise it sends and dismisses. The listener is still cast to `HomeActivity` inside the handlers, so the home activity has to be the listener it sets. `getActivity()` is only called from click handlers, which run while the fragment is attached, so it should not be null there.

The home activity needs to implement `MarkerListener`, expose `sendFeedback(int, String)`, and show this dialog from back press through its fragment manager. I should confirm that `R.style.popup_window_animation`, `R.color.dialog_bg` and all the view ids looked up in `onViewCreated` still exist in the resources. I also need to check that nothing else in the project calls the old method names on this class.

A Robolectric test on the home activity should pin down the behaviour. It should press back and find the dialog attached. It should check that cancel removes the dialog while the activity stays, and that "maybe later" finishes the activity. It should check that an empty submission shows "Please write something." and that an offline submission with text shows the connection toast and leaves the dialog up. It should also check that a high rating reaches `sendFeedback` with an empty message. Idling the main looper after each click will be needed so fragment transactions and toasts settle before asserting.